A few local variables in the main activity have misleading or meaningless names, which makes the code harder to read and review. In the deep-link handling, the URL path is held in a variable called `port` and the query string in `paramPort`. The drawer slide callback names its offset `arg1`. The splash timer task is called `timerTask2` even though there is no first one. I want these renamed to say what they hold, with no change in behavior, so future work on link handling and the drawer blur is less error-prone.

In the intent handling branch, when the data has a non-empty host, the code takes `getPath()` into a local called `port` and `getQuery()` into `paramPort`. It then builds "http://" plus host plus path, followed by "?" and the query only when the query is not null, and passes that to `webViewFragment.openUrl`. The names suggest a port number is involved, but none is; someone reading quickly might think the port is being kept or might add a colon. I'm renaming them to `path` and `query`, matching the Uri getters they come from. The null check on the query and the concatenation order stay exactly as they are. `getPath()` may still return null and be appended as text, but that is outside this cleanup and I'm leaving it alone.

In the drawer listener, `onDrawerSlide` takes a float named `arg1`. That float is the slide offset: it is logged with two decimals, compared against zero to decide whether to show the blur image, and passed to `getResizeBlurImage`. Renaming it to `slideOffset` makes the `> 0` check read naturally. All three uses have to change together, or it won't compile.

In `hideSplash1`, the only task is `timerTask2`. I'm renaming it to `timerTask` and updating the `timer.schedule(..., 2000)` call. The delay and the `flagHideSplash` assignment stay the same.

These are all local or parameter renames, so nothing outside these methods is affected. No new test is really needed. The existing behavior that matters is that a deep link with a host, path and optional query still opens the same URL.